When a stream announces no metadata interval, IcyStreamMeta marks itself as in error and connects again on every later call. Nothing checks that these connections are closed afterwards. If the client leaves a socket open on that error path, every metadata poll of such a station leaks one. I want the existing test for the no-offset case to also prove that the client closes each connection it opened, so that a leak fails the build instead of slowly using up sockets in the running app.

The test helper `serve` runs one accept loop on a local `ServerSocket`. Inside a try-with-resources on the accepted socket, it reads the request up to the blank line, writes the canned response, flushes, and then closes the socket itself. Connections are counted, but because the server always closes its end, the test can never tell whether the client closed its own. `noOffsetIsErrorAndReconnects` only asserts that there are two connections, the error flag, and the empty title.

To observe the client closing, the server must stop closing first and wait for the client instead. After writing the response, I shut down only the output side, so the client still sees end of stream. Then I keep reading the input until it returns -1, which happens when the peer closes or shuts down its output. Once that read finishes, a second counter, `closed`, is incremented. The wait blocks, so one connection must no longer hold up the accept loop. Each accepted socket therefore gets its own daemon thread, and the loop goes straight back to `accept`. A simpler way would be to count per-socket state in the single loop, but then a client that keeps its socket open would block the second connection, and the test would hang instead of failing.

Edge cases: the client may close slightly after `getTitle` returns, so the assertion has to poll. A new helper waits up to 5 s, checking every 20 ms, for `closed` to reach `connections`, and then asserts that the two are equal. Exceptions inside the per-connection thread are swallowed, and `closed` is incremented after the try block. A reset by the peer therefore also counts as closed. That matches intent, since a reset still means the client let go. `connections` is still incremented on the accept thread before the worker starts, so the existing `assertEquals(2, connections.get())` keeps its meaning.

The other tests in the class use the same helper. They should be unaffected because the response bytes are unchanged. Only the no-offset test gains the closing check for now. If the test fails, the error path in IcyStreamMeta probably needs to close its connection or stream, and I still need to look at that code to confirm it does.